The shared loading spinner helper in app.data is named ProgressDialog2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name says it is the loading dialog, and update every fragment that shows or dismisses it. Behavior stays the same: nothing the user sees should change.

In RecentFragment, loadRecentPresets calls ProgressDialog2.showProgress(getActivity(), false) before reading table_recent newest first. A delayed Runnable on a Handler then calls ProgressDialog2.dismissProgress() and switches between the staggered grid and the "No Data Found" text. The same pair of static calls runs through LikeFragment, where a Runnable dismisses it, and through CollectionFragment, LatestPresetsFragment and TrendingFragment, in their offline branches and in their Retrofit onResponse and onFailure callbacks. The only problem is the name. "2" suggests there is another ProgressDialog, and it collides in the reader's mind with Android's own ProgressDialog.

I'm doing a plain rename to LoadingDialog and keeping the showProgress and dismissProgress signatures as they are. Call sites then only change their import and their qualifier, and no show/dismiss pairing moves. I'm not adding a deprecated alias, because all callers are in this project. Each class still needs a search for leftover ProgressDialog2 references, including in files I haven't opened yet. There's no new logic to test. A build that compiles, plus a manual check that the spinner still appears and clears on both the online and offline paths, should be enough.